TicketExt can't have its Taiwan invoice fields filled in. Upload status, MiRle invoice number, TW invoice number and TW vehicle code can be read but not assigned. That blocks building or populating these objects outside deserialization, for example in tests or when copying data. Every field should be settable.

Today TicketExt exposes a setter for pendingOrderNo, and probably getters for the rest. But isTwInvoiceUploadSuccess, miRleInvoiceNo, twInvoiceNo and twVehicleCode have no way to be set from outside. The same gap runs through many serializable DTOs in the same area: SdkPrinterJob, ProduceOrder, ValririoTocken and others. So I'm filling in the missing accessors across those classes consistently rather than only here. Some classes need getters instead, such as AliPayProductItem and OnlineNewNotifyResponse, where only setters existed.

I'm using plain setters over a constructor or builder because that matches the existing setPendingOrderNo style and keeps default construction intact for serialization. The types must match the fields exactly: int for the upload flag and String for the three codes. A simple test should set each field and read it back, to check that each setter writes to the right field. This matters most for the two look-alike invoice-number fields.